The group bar placement code in ScrapTrianglePositioner builds its LayoutParams with the raw number -2 for width and height. A reader has to know, or guess, that -2 means wrap content. A related layout task in the scrapbook screen has the same problem with -2 and with bare rule numbers passed to addRule. We want these sizes written with the named wrap-content constant, so that the positioning logic reads plainly and the bar still sizes itself to its content. The layout on screen must look exactly as it does now. Margins and positions must not change.

ScrapTrianglePositioner is a Runnable that places two views after a touch. One is the small triangle arrow and the other is the group bar, both fetched through ScrapBookActivity accessors. There are several branches, driven by the touch position and by `top`, `left` and `screenWidth`. In each one it sets the arrow's LayoutParams and then builds a new LayoutParams for the group bar. That bar size is passed as the literal pair -2, -2. The margins differ by branch. They can be the touch Y plus 10dp, or `top`. On the left side they can be 10dp, `screenWidth` minus 178dp, or `left`. The size argument is the same in every branch.

The only problem is readability. -2 is the value of the framework's WRAP_CONTENT, and nothing at the call site says so. One nearby comment says the bar sits just under a 10dp-tall triangle, but none explains the -2. So anyone tuning the placement has to stop and recall what the magic number means. The companion ScrapBookLayoutTask had comments explaining that -2 is WRAP_CONTENT and that rules 2 and 14 are ABOVE and CENTER_HORIZONTAL. Those comments show that the numbers needed explaining. A comment is a weaker fix than naming the constant, because it can drift away from the code it describes.

My approach is to replace each -2, -2 with LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT. In this file the class is used unqualified as LayoutParams, so I refer to its inherited constant the same way. That keeps the code in the file's own style and needs no new import. WRAP_CONTENT is a compile-time constant equal to -2, so the bytecode behaviour is the same. I will not pull the repeated group bar setup into a helper, even though the six near-identical blocks invite it. The margin expressions differ per branch, and folding them together would risk a subtle placement change in a purely cosmetic pass. The 10dp and 178dp offsets stay inline too. They are layout tuning values, and naming them is a separate decision.

The arrow's own LayoutParams in this file use the 20dp by 10dp size and are not part of this cleanup. I only touch the group bar's size arguments. There is one thing I still need to confirm: that the LayoutParams type here is the one whose WRAP_CONTENT is -2. It is inherited from ViewGroup.LayoutParams, so that should hold for whichever concrete subclass is imported.

ScrapBookLayoutTask gets the same treatment. I qualify the constructor arguments as RelativeLayout.LayoutParams.WRAP_CONTENT. The addRule calls become RelativeLayout.ABOVE and RelativeLayout.CENTER_HORIZONTAL, on both the arrow and the bar. The explanatory comments then become redundant and can go. Other files in the scrapbook code may use the same literals. They probably deserve the same pass, and I will check them rather than assume.

Nothing here changes runtime behaviour, so no new test is strictly needed. If layout tests exist, the thing worth pinning down is this: after the positioner runs for a touch near each screen edge, the group bar's params have wrap-content width and height, and the expected top and left margins. Each branch should be covered, including the `screenWidth` minus 178dp case and the plain `left` case. That would catch any accidental edit to the margin lines made while I am in there.